The design color constants in the core design package use lowerCamelCase names, such as ltTextPrimary and ltPrimary. Kotlin style and the project's lint checks expect top-level Compose color values to be PascalCase. Rename them consistently so every call site compiles and style checks pass.

The banner carousel's page indicator draws each dot from ltTextPrimary, with alpha 0.95f for the selected index and 0.48f otherwise. The catalog media header uses ltPrimary, ltSurface, ltTextPrimary and ltTextSecondary for the brand text, the now-playing background, the channel name, the description and the logo gradient. These are top-level color values, and Compose naming convention treats them like constants, so they should be PascalCase. The lowercase names probably trip a naming lint rule. I am renaming rather than suppressing the rule, because a suppression would just leave the inconsistency in the design package.

The renamed declarations live in the design package, and other files that import them have to follow, or the build breaks. Only the imports and references change. Each call site keeps the same copy(alpha = …) values and the same dot sizes of 7.dp and 5.dp, so rendering is identical. There is no behavior to test. A successful compile plus a clean lint run is the check, and existing UI tests that use the testTag and selected semantics should still pass unchanged.